The beauty frame processor reaches the effect SDK through single-letter names such as d, f, g and a_2, with c and a for rotate and flip. Nobody can tell what each call does. The engine now hands out typed, named handles for the effect manager and the image utility, so the processor should call them by readable names. Frames must be processed exactly as before for every camera rotation, front and back, and in passthrough mode.

For a YUV frame, the processor works out orientation90 from rotation % 180 == 0 and swaps the output width and height when it is false. It then asks the effect handle for a target texture with d, uploads the I420 planes with f and a transition object, and runs the filter handle's g. The transition object has c for rotation and a for front-camera flipping, with the flip put on the first axis or the second depending on orientation. The texture path prepares a processId the same way, renders the OES/RGB buffer, returns early when passthrough is set, and otherwise calls g. Because getFilterHandle now returns EffectManager and getEffectHandle returns ImageUtil, I switch to prepareTexture, transferYUVToTexture, ImageUtil.Transition with rotate and flip, and process.

This is a rename only. Every argument, its order, the flip condition, CLOCKWISE_ROTATE_0 and the timestamp stay the same. I keep prepareTexture ahead of the passthrough return so the order of side effects does not change. I also need to check that nothing else in the project still uses the old opaque types through these handles. A useful test drives frames at rotations 0, 90, 180 and 270 for both front and back cameras. It should assert the output dimensions, the flip axis and the process arguments, and confirm that passthrough returns the rendered texture without calling process.